The server-driven paywall screen needs to be brought in line with the reworked premium delegate API. Right now it builds its UI delegate with the old callbacks type and rebuilds that delegate on every recomposition. The screen should create one delegate per activity and view model, and it should keep rendering the loaded layout.

Right now the composable builds a new PremiumUiDelegate inline on every recomposition, passing the activity, viewModel.vmDelegate and a fresh PremiumUiCallbacks. Each recomposition therefore creates another delegate instance. That is probably wasteful, and it may re-register whatever the delegate attaches to. The delegate layer has also been reworked. The view model's vmDelegate is now a PremiumVMDelegate<Any?> built with PremiumArgs and PaywallUiMapper, and the UI side probably expects a renderer rather than callbacks. This screen draws its own UI through ServerDrivenScreen, so a no-op renderer is enough.

I'll wrap construction in remember keyed on activity and viewModel. The delegate then survives recompositions and is rebuilt only if either of those changes. Keying on vmDelegate alone would also work, but the view model owns it, so the view model is the natural key. The import swaps PremiumUiCallbacks for NoOpRenderer and adds remember. A Robolectric test should open the screen through the intent factory, check that the layout renders with price and features, check that a purchase fails without a store, and check that close finishes the screen.